The theoretical-settings controller test gives its second teaching class, and the extra teacher it adds later, the id "u-teacher2". The new schedule and arrange-course tests use "u-t002" (李老师) for that same second teacher. All course-plan tests should use the same teacher ids so they run against one consistent set of teacher data.

In setUp, the test builds the second teaching class (C101-02, class cl3, room v102) for teacher "u-teacher2". The member-count test then edits the first class JSON: it swaps "\"u-teacher\"" for a two-teacher list that also contains "u-teacher2", and expects teachers to have size 2 and teachingClassMemberCount to be 55. The new ScheduleControllerTest and ArrangeCourseControllerTest refer to the second teacher as "u-t002" and expect the name 李老师. So the shared teacher data is probably keyed on "u-t002", and I still need to check that in CoursePlanTest or its seed data. If the id is left as it is, this test drifts from that data and may fail to resolve the teacher.

I will rename the id in both places, the setUp call and the replace in the member-count test, so they stay consistent. The replace is anchored on the quoted "\"u-teacher\"", so it still matches only the first class's teacher. The new id adds no accidental match. The test should keep checking the two-teacher size and the count of 55. That confirms the renamed teacher really resolves, instead of being silently dropped.